When the mandatory terms-of-service update comes due, the NabUtil launcher sends an implicit intent for the package name plus ".tosupdate". That action may not resolve to any screen, so the user is probably never shown the updated terms. The launcher should open the app's terms of service screen in update mode.

Right now launchTermsOfServiceUpdate posts a Runnable to the given handler. The Runnable builds an Intent from the action context.getPackageName() + ".tosupdate", limits it to our own package, and starts it with NEW_TASK and CLEAR_TOP. That only works if some activity declares that custom action. I should check the manifest, but the UI's screen is probably just com.bridato.syncdrive.android.ui.nab.TermsOfService, the name the eligibility service uses for its screens. If nothing matches the action, startActivity throws instead of showing the terms.

I'll target the class directly with setClassName(context, ...) rather than add a new intent filter, since an explicit component doesn't depend on an intent filter. I'll keep the flags and the handler post as they are. The screen still has to tell an update apart from first-time acceptance, so I'll pass a boolean extra, "terms_of_service_update", as true. TermsOfService needs a look to confirm it reads that key. A test should check the started intent's component class name, the flags and the extra.